In the notice-apply screen, and in the case list that opens it, the confirm and cancel button fields are each bound to the other button's view id. It works only because onClick checks ids, but anyone reading or editing the code gets misled. The field names should match the buttons they hold, and behaviour should stay the same.

Right now in TongzhiApply, quxiao_btn is found by R.id.mail_queding and queding_btn by R.id.mail_quxiao. A comment admits that the names don't decide the action, because onClick switches on view ids: mail_queding submits and mail_quxiao closes. Both buttons get the same listener and both are made visible, so the swap has no visible effect. It is a trap, though. Anyone who later hides or disables "queding_btn" would be acting on the cancel button. I'm binding queding_btn to mail_queding and quxiao_btn to mail_quxiao and deleting the apologetic comment. I'm not rewriting onClick to compare field references. The id switch already works and is independent of the names.

CaseZpmlList has the same swap, and there it matters more. For lx 2 it shows only the field named quxiao_btn, which is really mail_queding. That branch has to become queding_btn so that lx 2 still shows only mail_queding. Its comments need updating too. A test should check which buttons are visible for lx 1 and lx 2, and that clicking each id still triggers the same action as before.